The network request base class still accepts and stores serializers of the older in-house serializer type and compares strings with an in-house equality helper. The data classes, such as the Bible audio model, now hand out kotlinx.serialization KSerializer instances, and the rest of the app is moving to the Kotlin runtime's Intrinsics helpers. Requests need to accept those serializers directly, so that API calls keep decoding responses and building parameters exactly as they do today.

ApiRequest keeps a `serializer` field typed as the old `Deserializer<T>`, and its constructor takes a raw old-style `Serializer`. It uses that serializer in two places. It passes it to `decoder.decode`. It also compares it against `EmptyData.Companion.serializer()` to decide whether to decode the literal "{}" instead of the response body. Separately, while assembling query parameters, it copies every entry except the "ts" key into a `LinkedHashMap`, and that check goes through `Equality.equal`. Model companions like BibleAudioData's now return `KSerializer`, so callers can no longer pass their serializer through the old types.

I'm retyping the field and the constructor parameter to `KSerializer` and swapping both equality calls to `Intrinsics.equal`. I'm not wrapping or adapting the new serializers back to the old interfaces. That would keep two serializer families alive, and the other files are already dropping the old ones. The constructor parameter stays raw, as it is now, so existing subclasses and call sites need no generic changes. I still need to confirm that each of them passes a `KSerializer`, and that `JsonCodec.decode` accepts one.

The subtle case is the EmptyData comparison. It depends on `EmptyData.Companion.serializer()` returning the same or an equal object as the one a caller passes in, so EmptyData probably needs the same migration, and I should check that. A test should pin down two things. A request built with the EmptyData serializer decodes "{}" whatever the body holds, while other serializers decode the real data. The "ts" parameter is still excluded from the copied parameter map.